Several ad-related helpers in GeneralUtils are written against types and members whose names are unclear: a request parcel whose extras live in a field called E, a request wrapper with fields r_2 and d, an enum called nt, a feature flag z7_2.t6, an executor xd.a and a reporter L4.s_2. The helpers are hard to read, review or change safely. They should work against readable ad SDK types with the same behaviour. Callers and tests that use the request-type enum should switch to the readable enum. All existing results, including the edge cases, must stay exactly as they are.

Today getQueryInfoType takes a V0_2 and reads a bundle from its E field. It returns that bundle's "query_info_type" string, which is null when the key is missing. If the parcel or the bundle is null it returns "unspecified". getRequestType looks for a nested bundle under the AdMob adapter key, which wins over the outer bundle, and maps "requester_type_0" through "requester_type_8" to constants of nt. Empty, missing or unknown values give SCAR_REQUEST_TYPE_UNSPECIFIED. classifyRequest returns 2 when r_2 is set. Otherwise it looks at U and Z on the wrapped parcel d and returns 1, 5, 3 or 4 depending on which of the two are set. sendAdEvent reads the flag z7_2.t6 through N3.r.d.c.a, casts the result to Boolean, and hands an L4.s_2 runnable (with the constant 17) to xd.a.

The logic is fine. The problem is that none of these names say what they are, so every reader has to rediscover that E is the extras bundle, U and Z are external viewers and content URN, r_2 is an override flag, and nt is the SCAR request type enum. I plan to move the helpers onto the readable adsdk types: AdRequestParcel with extras, externalViewers and contentUrn; AdRequestWrapper with overridden and adRequest; ScarRequestType; AdEventPinger; AdFlag.SHOULD_LOG_EVENT read through adsdk.AdFlags.read; adsdk.AdEventReport; and AdExecutors.BACKGROUND. I will also rename parameters such as v0 and il to adRequest and pinger, and fix the comments to use the new names.

I am choosing a straight type-and-name swap, not a rework of the logic. The code already spells out its edge cases in comments, and they are easy to break. The first is the split between null, when the bundle lacks the key, and "unspecified", when the parcel or bundle is missing. The others are the override taking precedence in classifyRequest, the nested bundle winning in getRequestType, and the Boolean cast that throws on a non-Boolean flag value. Rewriting these at the same time as renaming would mix two kinds of risk. So the control flow, the returned numbers, the string keys and the literal 17 passed to the reporter all stay as they are. I am leaving the unrelated cast and measurement imports alone.

One thing I need to check is that each readable type really matches the old one member for member. Nullability of extras, externalViewers and contentUrn matters here, because the code uses `!!` and null comparisons on them. AdFlags.read also has to return the same untyped value, so that the cast behaves as before. AdEventReport must take the pinger, the asset key, the pairs array and the int in the same order. I have not confirmed all of this, so it still needs a look.

Anything else that imports nt, or calls these helpers with the old types, has to move too. GeneralUtilsTest imports nt and compares getRequestType results with assertSame, so it needs to use ScarRequestType. Other callers of classifyRequest, getQueryInfoType and sendAdEvent probably need the same change, and I should search the project for them.

Tests should keep pinning down the request-type mapping, including the nested-bundle override, with assertSame on the new enum constants. It would also help to cover getQueryInfoType's three outcomes: a value, null when the key is missing, and "unspecified" when the request or bundle is missing. classifyRequest should have a case for each of its five results. If the flag can be stubbed, a check that sendAdEvent does nothing when the flag is false would lock in the early return.